The adapters decide between content rows and ad rows by comparing view types to bare 0 and 1. The shared ad-binding code and each subclass must silently agree on these numbers. Those checks should use the named view-type values instead, so they cannot drift apart.

Right now BaseAdapter.bindAdItemViewHolder loads a native ad only when holder.getItemViewType() equals 1. NotificationAdapter returns 1 or 0 from getItemViewType based on hasAd(), and it compares view types to 0 in onCreateViewHolder and onBindViewHolder. FavouriteTopicsAdapter also compares to 0. A comment there already says that 0 is Entity.CONTENT, so the meaning lives in prose rather than in code. If the entity constants ever change, or a subclass picks another number, the base class stops loading ads and gives no warning. I'll import Entity in BaseAdapter and test against Entity.AD. I'll also move the subclasses to Entity.CONTENT and Entity.AD.

This only behaves the same as today if Entity.AD is 1 and Entity.CONTENT is 0, so I need to check those values before relying on it. The comments that spell out the raw numbers should be trimmed so they don't go stale. One thing worth a test: an ad row's view type should match what bindAdItemViewHolder checks for, so loadAd is called for ad rows and never for content rows.